The members-injector classes implement an interface with the unclear name sg.a_2 instead of the standard dagger.MembersInjector. The injectors should be typed against dagger.MembersInjector so they fit the project's dependency-injection setup and are readable. The field-assignment behaviour should not change.

BaseAddPaymentMethodActivity_MembersInjector imports sg.a_2 and declares that it implements a_2<BaseAddPaymentMethodActivity>. Its static methods, such as injectAppsFlyerTracker, assign fields straight onto the activity. Nothing about a_2 says what contract it stands for. Every other injector in the project uses the same type, so the fix is a consistent switch to dagger.MembersInjector across all of them, not a local rename. In this file I replace the import and keep the short simple name, matching the style of BillsActivityMembersInjector. Classes that currently write sg.a_2 fully qualified get dagger.MembersInjector fully qualified instead.

The static inject methods and their direct field writes stay exactly as they are. I still need to check that dagger.MembersInjector resolves on the module classpaths. I also need to check whether these classes already satisfy its abstract method, injectMembers, and confirm nothing else still refers to sg.a_2. A compile of every affected module is the real test, plus one check that injection still fills a field such as appsFlyer.